The query log data-access object is registered and requested under the view-model name QueryLogViewModel, with DnsLogDao only an alias for it. Callers, tests and the Koin module should all refer to the log DAO by its real name, DnsLogDao.

At the moment, DnsLogDao is a typealias for unnamed.QueryLogViewModel. TvDatabase.dnsLogDao() returns QueryLogViewModel and DnsLogDao_Impl implements it. Koin binds single<QueryLogViewModel>, and tests such as openLog in QueryLogScreenTest ask for koin<QueryLogViewModel>() and then call insert on it. The Koin comment states the naming mix-up outright. Keeping an alias in one direction or the other would still leave two names for one type. So I plan to make DnsLogDao a proper interface that declares database, insert, the log flows, the counts, clearAll and deleteLogsOlderThan, and to switch every user over to it.

This touches a number of places. TvDatabase, DnsLogDao_Impl, the Koin binding, TunnelManager's constructor parameter, QueryLogTasks.clear and ScopeLaunchAction all need updating, and so do the tests that resolve the DAO from Koin. In this test the only change is the lookup type plus the new import. The three inserted entries and what the screen then shows should behave the same as before. The main thing I need to check is that the Koin binding type matches the type the tests request. If it doesn't, resolution fails at runtime.